After an interstitial ad has been shown once, asking to show another one shows the same spent ad again and reports success. This holds even when no new ad has become ready. A show request should only succeed when a fresh ad has become ready since the last show. Otherwise it should return false, so callers can tell that nothing was actually displayed.

Today `mController` is assigned only in `onReadyAd`, and nothing ever clears it. After the first ready callback, `showInsertAD` sees a non-null controller every time. It calls `showAd()` on it again and returns true, even though that ad has already been consumed and no new one has loaded. Both the comment in `onReadyAd` and the javadoc describe this sticky behaviour. The simplest fix is to treat a shown controller as spent: clear `mController` right after `showAd()`. The next ready callback then becomes the only way to arm it again. I prefer this to adding a separate "shown" flag, because the null check already guards the show path. I also need to update both comments.

One edge case remains. If a new load is requested but has not answered yet, a second call must return false. A test should pin that down: show once, then immediately call `showInsertAD()` again and assert false. It should also confirm that `onShowAd` still fires exactly once.